The composable that draws the current screen of the app's navigator is hard to read and maintain. Its parameters and calls use short, unclear names such as `r_2`, `u6.p_2`, `s5_2`, `h`, `P`, `A` and `e`, so it is not obvious that this is Compose composer and group handling. The message-list screen is also opened with the user id, while it should probably be opened with the resource id it belongs to. The screen dispatch should read in terms of the standard Compose and Kotlin types, and the message list should open for the right resource.

Today `AppComposableSingletons` holds one composable lambda, `mainComposable`, built with `m_2.c(126540791, false, ...)`. That lambda calls `renderCurrentScreen`, which checks `composer.h((changed & 3) != 2, changed & 1)` and then branches on the type of the current `Screen`. Each branch opens a group with `composer.P(key)` and closes it with `composer.A()`, and every branch except the fall-through calls the screen's composable in between. If the body is skipped it calls `composer.e()`. The types around this are `r_2` for the composer, `u6.p_2` for the two-argument lambda, `s5_2` for the state read in `unwrapList$AppKt__AppKt`, and `b0_2` as the return type. None of these names says what it is, and the same cleanup is going on in the sibling files, such as `AppKt` and `MainNavigation`, where `r_2` becomes `Composer` and `y`/`S` become `startRestartGroup`/`endRestartGroup`.

I want this file to match them. The parameter becomes `Composer`, the lambda field and `getMainComposable` become `Function2`, and the state parameter becomes `State`. The methods map onto their Compose names: `h` to `shouldExecute`, `P` to `startReplaceGroup`, `A` to `endReplaceGroup` and `e` to `skipToGroupEnd`. The return type of `mainComposableLambda` and `renderCurrentScreen` becomes `Unit`. The body still returns `b0_2.a`, so I keep the `h6.b0_2` import, and I still need to check that this value fits the `Unit` return type. I am renaming types and calls, not reworking the control flow. A rewrite into Kotlin or a `when` with a shared wrapper could drop or merge a replace group and shift slot positions, so I leave that alone.

The group keys have to stay exactly as they are. That covers 1346621340 for Zjm, -1204338568 for ApiUrl, -1203575007 for ResetPassword, and the rest, along with 126540791 on the singleton and the trace label "App.kt:33". Composition reuse depends on these values.

The fall-through branch needs care. For any screen that is not `ResetPassword` it opens group 1346619315, closes it straight away, and then throws `h6.l_2`. Start and end stay paired before the throw, so the group stack stays balanced. In the skip path, only the method name changes.

There is one real behaviour fix. The `MessageList` branch passes `getUserId()` to `MessageListKt.MessageListScreen`. The screen probably lists messages for a resource, so it should receive `getResourceId()`. I need to look at `Screen.MessageList` to confirm it exposes a resource id. I also need to check every place that builds it, so that callers now fill in the resource id rather than relying on the user id. `MessageListScreen`'s parameter meaning should agree as well.

The other renames must line up across the project. `Composer` has to expose `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Every caller of `getMainComposable()` that expects `u6.p_2` has to accept `Function2`, and whoever passes state into `unwrapList$AppKt__AppKt` has to pass a `State`. The `r_2`, `s5_2` and `u6` references disappear from this file, while `c0_2`, `f5_2`, `t_2` and `m_2` stay.

A test should do three things. First, it should drive the navigator to each `Screen` variant and check that the matching composable renders. Second, it should check that `MessageList` receives the resource id rather than the user id. Third, it should check that an unknown screen still throws after a balanced group. A recomposition test with unchanged input should confirm that the skip path still avoids re-running the body.